The record-editing list adapter still reaches into older helper objects for its row display: a sort-icon binder, a ledger display helper, a nested null-default utility, and a separate budget settings object. The rest of the app is moving to one shared set of ledger and view helpers and one "more config" store. Until this adapter follows, it depends on APIs that are going away and may read the budget-icon switch from a different place than the main record list. Each edit row should keep showing the same icon, category, time, remark, account and budget badge, built on the shared helpers.

Each row in EditRecordListAdapter is built from static-style calls. SortIconBinder.setSortIcon takes the ImageView and LedgerDisplay.getIconRes(item). LedgerDisplay supplies the category and account labels. AppExtensions.formatDisplayTime formats the time, and DensityUtils2.defaultIfNull guards the nullable time and remark. The budget badge shows only when item.budget == 1 and BudgetSettings.getConfig().budgetIconIsShow is true. The other adapters are being moved to extension functions: RecordListAdapter, ChartSortAdapter and SortBudgetAdapter now use setSortIcon from app.sort, and RecordListAdapter also uses getIconRes and getCategoryLabel from app.util and reads budgetIconIsShow from MoreConfigRepository.load(). Leaving this adapter on the old objects keeps them alive and lets the two record lists disagree about the budget-icon setting.

I will switch to the receiver forms: binding.ivTag.setSortIcon(item.getIconRes()), item.getCategoryLabel(), item.getAccountLabel(), and the top-level defaultIfNull from com.garrotix.baselib.util. I will not add a local wrapper around the old objects, because that would leave the parallel API in use. Calls that still go through AppExtensions, such as setStrikeThrough and setShortText, stay as they are. The time moves to AppExtensions.formatDateString with no explicit pattern. RecordListAdapter passes "HH:mm", so I still need to check that the no-argument default matches what formatDisplayTime produced. If it does not, the edit list's time text will change.

The budget condition keeps item.budget == 1 and only changes where the switch is read, to MoreConfigRepository.load().budgetIconIsShow. That call runs once per bound row, so I should probably check whether load() is cheap or cached. A null or empty remark still goes through defaultIfNull(item.remark, "") and hides deleteText, and a null time still becomes an empty string before formatting. Those paths should behave as before, provided the new defaultIfNull has the same semantics.

Any other files that import SortIconBinder, LedgerDisplay, DensityUtils2.defaultIfNull or BudgetSettings need the same treatment before those objects can go. A test should bind a row with budget == 1 and check that the badge follows the config flag, then check that an item with a null remark hides the remark view. It should also confirm that the time text and the icon, category and account labels match what the old helpers produced.